Two problems on the order screens. When the order detail screen (delivery detail, 403) is closed, its view stays registered for order events, so a destroyed screen keeps receiving them and keeps a reference to itself alive. Also, when the system recreates the orders list screen, the restored tabs lose the status they were built for: the "all" tab no longer shows every order. After closing, the detail view should stop receiving order events. After recreation, each tab should keep its own status, and the "all" tab should still list all of the user's orders.

The existing detail test opens OrderDetailActivity for a placed order and waits until detailPresenter.view.order is loaded. It calls the courier in state 6, confirms receipt in state 3, and checks that the order reaches state 4 with RESULT_OK. The screen is never torn down, so nothing checks what happens to the view's EventBus registration afterwards. The view probably registers with EventBus.getDefault() to hear about order changes, and I suspect nothing on the destroy path unregisters it. I need to confirm that in the view or presenter lifecycle code.

For the list screen, OrdersActivity builds one OrderListFragment per tab, and each fragment has an orderStatus, where -1 means "all". I suspect the status is set on the instance when the activity creates it, not stored somewhere that survives recreation. When the fragment manager restores the fragments, they come back with the default value and the activity does not give them their status again. The "all" tab then asks for the wrong orders. Persisting the status with the fragment, so that restoration brings it back, is the fix that matches how restored fragments work. Setting the status again from the activity after restore would break as soon as the pager hands back a fragment it did not create. For the detail view, the unregister call belongs on the same destroy path where the screen's other cleanup runs. It should also guard against unregistering a view that was never registered.

To test the detail fix I keep the ActivityController, not just the activity. Once the existing assertions pass, I keep a reference to detailPresenter.view, call controller.destroy(), and assert that EventBus no longer has that object registered. I add this to the existing test and its doc comment so the test covers the whole life of the screen.

For recreation, I place two orders in different states (0 and 2), open OrdersActivity at index 0, and call controller.recreate(). Then I search the new activity's fragments for the OrderListFragment that is both visible and has the user-visible hint set. This is the edge case: the fragment manager may also hold restored neighbour tabs, and only the shown one should count. I assert that its orderStatus is -1 and wait until its adapter exists and holds two items. Two items proves the tab really requests "all" and does not just carry the right number.

Other tests change alongside this one. Among them are the address and stock cases in DeliverOrderActivityTest, the unknown-class case in SkuActivityTest, and a recreated-home test that also uses ActivityController. I keep the imports here to what these two tests need: assertFalse, EventBus, Fragment and ActivityController.